ColorQuad no longer compiles against the reworked color helper, which drops the equality method and default-index constant it uses. Its equals must still compare all four packed colors with Compose color equality, and its hash must stay consistent with equals.

Today ColorQuad.equals passes each of first, second, third and fourth through ShadowHelper.valuesEqual. hashCode reads ShadowHelper.DEFAULT_INDEX into a local, defaultIndex, that it never uses. ShadowHelper is becoming a Kotlin object that gives Java its view of Compose Color. It offers colorEquals, Black, Transparent and Unspecified, but neither valuesEqual nor DEFAULT_INDEX, so both references break. Other call sites are already being moved to ShadowHelper.colorEquals. I do the same here instead of writing raw == on the longs, so every color comparison goes through one helper, as the existing comment says.

The dead local goes away. The hash formula stays as it is: UnsignedLongs.hash on fourth plus the chained FormatUtils.hashStep over first, second and third with multiplier 31. Color equality probably compares the packed value, which would keep equals and hashCode consistent, but I still want to confirm that. A test should show three things. Quads with identical fields are equal and hash the same. A difference in any single field makes them unequal. The hash values themselves do not change.